HTTP error statuses are written as bare numbers wherever a StateException is raised. The admin page lookup, the proxy receive path and the default in StateException itself all use literal 404 and 500. This makes the intent hard to read and makes it easy for a status to drift. Every error site should refer to the status by one shared, named definition.

Right now AdminManager throws StateException with a literal 404 when getPage returns null. It does this in two places: the request-handling path, where the Host header is passed, and the getPage(conf, path) overload, where the host is null. ProxyReceiveCallback does the same for unknown hosts and missing images or emoji, and it uses a literal 500 for a disconnected host and as the default state in its error handler. The single-argument StateException constructor also hardcodes 500. Nothing ties these numbers together, so a reader has to know that 404 here means "page not found".

I want these to refer to named constants, NOT_FOUND and INTERNAL_SERVER_ERROR, on an ErrorDef class in the engine's error package. I'll sweep every call site rather than only some, so that no bare status numbers remain mixed with named ones. StateException keeps its int state, so the constants must be ints with exactly the old values, 404 and 500. That way the emitted responses do not change. The Japanese messages stay as they are. A test only needs to confirm that an unknown admin path still yields a StateException whose state is 404, and that the default constructor still gives 500.